Several SDK classes each build their own main-looper Handler, so main-thread posting is scattered across independent instances and lazy initializers. We want every caller, including this class's post, to share the SDK's single main-thread handler, so main-thread dispatch is consistent and can be managed in one place.

Today ViewFinder in the common package keeps a private static MAIN Handler on Looper.getMainLooper() and post hands the task to it. The same pattern shows up in Dispatcher, ui.ViewFinder, MainHandler and AppHandler. Each holds its own Handler, some eagerly and some lazily behind synchronized getters. All of these post to the same looper, but no single point owns them.

I'll have post go through HandlerProvider.getHandler() on each call rather than caching it in a static field. That way class loading no longer depends on building a Handler, and the provider decides when the instance is created. The android.os imports go away. The other holders switch to HandlerProvider too, though ui.ViewFinder still caches it in a static field, and MainHandler.get and AppHandler.getMainHandler become plain delegates. A test should check that a posted task runs on the main thread after work already queued there, and that every entry point returns the same handler instance.